Several shared helpers have names with an unexplained "2" suffix: the string-array lookup and plural lookup on API, and the decor-view accessor on BaseActivity. Callers across the app have to remember these odd names. They should be plain getStringArray, getQuantityString and getDecorView, and behave exactly as they do now.

API.getStringArray2 returns getContext().getResources().getStringArray(id). API.getQuantityString2 passes the quantity both to select the plural form and as the sole format argument. BaseActivity.getDecorView2 casts getWindow().getDecorView() to ViewGroup. Nothing about their behaviour is wrong; the suffix just reads like a leftover. So I'm renaming them rather than adding plain-named wrappers alongside, which would leave two names for one thing. Before renaming I need to confirm the new names don't collide with an existing method of the same signature in API or in the BaseActivity hierarchy. FragmentActivity probably has no getDecorView of its own, but that needs a look.

Every caller has to move in the same change. In this activity that means bindEntity and the two mode lookups for BAZAAR_MODE_ACTIONS and BAZAAR_MODE_PAGE_TITLES. Elsewhere it covers the calculator views, CalcCenter, SlStore, the remote delegates, CommerceProductActivity, YtCommentsActivity and EntityBaseDetailsActivity. The compiler will flag any caller I miss. A test should check that the renamed helpers return the same values as before: the mode-indexed title and action text, and a plural string formatted with the count.